Several classes in the order and waiter modules, including the goods-on-account converter, check emptiness with `CollectionUtils2` from commonutils instead of the standard `CollectionUtils` helper in the same package. Having two helpers for the same job is confusing and blocks consolidating on one utility. I want these call sites moved to the standard `CollectionUtils.isEmpty`. Callers must see no behavior change: an empty or null item list still returns an empty list, and an empty grouped result still returns null.

In this converter, `fromInternal` returns `Collections.emptyList()` when `source.getItemList()` is null or empty. Later it returns null when the spec-grouped `spuGoodsMap` is empty. `getSubOrderIds` returns its fresh mutable `ArrayList` when the sub-order list is empty. All three checks go through `CollectionUtils2.isEmpty`. Nothing here is broken. The need is consistency: the same helper exists as `CollectionUtils` in `com.sankuai.ng.commonutils`, and the codebase is settling on that one.

I'll swap the import and the three call sites and leave the logic alone. Rewriting the checks as inline null-and-isEmpty tests or Stream calls would also work, but that adds noise and puts the point of the change at risk. The one thing I must confirm is that `CollectionUtils.isEmpty` has overloads matching what `CollectionUtils2` accepted. This file passes both lists and a `Map`, so I need a Map overload as well as a Collection one. Both helpers probably treat null as empty, and I need that too, because the comments promise null and empty behave the same. If the Map overload were missing, the `spuGoodsMap` check would fail to compile. If null handling differed, callers could hit a NullPointerException.

The same swap is needed in the sibling `GoodsConverter`, the two waiter fragments, `WaimaiVOProvider`, `CustomTakeoutGoodsContainerProvider` and probably a few more files. After that I'll search for any leftover `CollectionUtils2` references. A test should pin down that `fromInternal` returns an empty list for a null or empty item list, and null when grouping yields no entries. It should also check that `getSubOrderIds` returns an empty mutable list for null input.